Login and logout in the playback SDK's authentication class no longer work with the SDK's current login repository. The class still expects the old repository type and old helpers, so checking the login state, logging out and logging in with the app's token fail or cannot be built. Session data now lives in that repository, and per-user preferences are keyed by member number. I want isLogin, logout and token login to work again on top of it. A user switch should still release and reload the player, and logout should reset the current song's played time in that user's storage.

PlaybackAuthenticateImpl is written against LoginRepositoryImpl. logout casts loginRepository to that type to reach localDataSource. Token login casts it too, reads currentUser.userId as the "before" identity, and chains LoginTokenRequest through flowOf(...).flatMapConcat. isLogin calls isLoggedIn straight on the declared repository type. The SDK's login repository is now AuthStateChecker. It is an Observer2 and exposes localDataSource, isLoggedIn and the token login. So the old casts would fail at runtime, and the old request helpers no longer fit.

The fix is to treat loginRepository as an AuthStateChecker in all three places. For token login I hand the whole chain to its login(token). That call captures the member number before the request and emits a (previous, new) pair after the session is saved. The collect block keeps its shape: when previous differs from new, it releases the player and reloads playback. I prefer this to rebuilding the request chain here. The repository already owns how the session, licence and member number are stored, and keeping that in one place avoids a second copy that drifts. The comment about pairing identities should say "member number" instead of user id.

The logout path changes in smaller ways. The session clearer is now invoked explicitly inside a flow builder, clear(this), still with flowOn(Dispatchers.IO), so only the clearing runs on IO. The collect still runs once per emitted value, logging "Logout Success." and then releasing and reloading the player. The player manager's call is release rather than reset, in both logout and the user-changed login branch. The played-duration reset now reads adLocalDataSource.localData. It opens PreferenceStore with the context and msno, which matches how the skip-limit code keys per-user storage. It writes "key_current_song_played_duration" as 0L through putPreference. The tracking start becomes dataTrackerManager.launch with the playbackStartCoroutine call, in both paths. The error and success helpers are called on callbacks directly: notifyError, throwExceptionOnUIThread and returnSuccessOnUIThread.

Some behaviour has to stay put. If a previous token login is still active, the caller gets PlaybackException 101, "Cause pre-request is running.", and an empty task. catch still ends the flow on failure, so no worker is scheduled and success is never reported. Success is still reported last, after the tracking launch. isLogin still blocks on the first value of isLoggedIn. That value is now computed from session id, member number and service key when isLoggedIn is called.

One edge needs a look. In logout the member number is read after the session has been cleared. If SessionClearer blanks msno, the played-duration reset would land in a store keyed by an empty name rather than the departing user's. I need to check what clear actually wipes before relying on this ordering. Also, login(token) reads the previous member number when it is called, not when the flow is collected. That is fine here because collection follows immediately on the IO job.

A test should pin down several things. isLogin and logout run without a ClassCastException when the repository is an AuthStateChecker. logout releases and reloads the player and sets the played duration to 0 in the member-keyed store. A login that returns the same member number does not reload the player, and a different one does. A failing login reports through throwExceptionOnUIThread and never calls success, and a second login while one is active yields code 101 and an empty task.